When the system destroys and recreates the ticket pictures screen while the camera app is open, the photo still comes back, but it is not turned upright according to its EXIF orientation. A sideways-stored photo then stays sideways. Pictures taken this way should be rotated upright just like pictures taken without the screen being recreated, so technicians' photos always display correctly.

Taking a picture in TicketPictureActivity launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. When the result arrives, the activity probably reads back the path it remembered and fixes the orientation. If the activity is recreated in between, which Android does when it reclaims a backgrounded screen, the remembered path or the pending state is probably lost because it lives only in an instance field. The result handler then cannot find the file or skips the rotation step. I need to check how the path is kept and save it in onSaveInstanceState, then restore it in onCreate, so the new instance can finish the job. I prefer that to re-deriving the path from a naming scheme, because the saved path is exact. Recreation while the gallery or camera is open also needs handling in the form screens, and FormsTest covers those.

The test I'm adding should pin down the whole round trip. It opens the pictures screen from the ticket menu and clicks take picture. It captures the camera intent, then recreates the activity. It writes a 40x30 image at the EXTRA_OUTPUT path and tags it ORIENTATION_ROTATE_90 through ExifInterface. Then it replies RESULT_OK and checks that the decoded file now measures 30x40, which proves the rotation actually ran on the file the camera wrote.